Two home-page pushes are only half-covered by tests. When a friend robs the user's red packet, the cry dialog comes up with the robber's name, and the test stops there. Nothing checks that its "去报复！" button takes the user into the robber's live room. The same gap exists for the hot point on the home header. Tests check that a pushed hot point's message shows, but not that tapping the header's 提示 button opens that anchor's room. These are the user's main routes from the home page into a room, and both should be pinned down by tests.

Today the robbed-by-friend test sends an HC_FriendRedPacketCoinGetByFriendPush whose friendRobInfo has only a name ("小明") and no uid. It asserts that the latest ShadowDialog is a showing CryDialog containing that name, then dismisses the dialog itself. The test never exercises the dialog's commit button. It also cannot, because the push carries no uid to open a room with. The hot-point test goes straight to sending an HC_MainPageHotPointInf with "主播102开播了" and checks the header text. It never taps anything, and it ignores whatever hot point the heartbeat delivers on its own.

For the robbed case I want the push to look like what the server really sends: a name of the form "来宾10001" with uid 10001. Then I press hcBtnCommit on the dialog rather than calling dismiss. After idling, the dialog must be closed and the next started activity must carry channelId 10001. I could have checked only that some activity starts. The channelId extra is what proves the button sends the user to the robber's own room and not somewhere generic, so I assert on it. Using uid 10001 is probably fine, but I'll confirm the test server serves a room for that channel.

For the hot point, I let the heartbeat run for about a second first. I then look for "主播106正在直播" on the home view with LiveRoom.findText and walk up through the parents until I reach the HomeChannelHeader. From there I find hcTipBtn, click it, and expect channelId 106 in the next started intent. Walking up from the text is more robust than a fixed id for the header, because the text sits somewhere inside the header's layout. The loop assumes the text really is inside a HomeChannelHeader. The assertNotNull before it guards the case where the text is missing, but a misplaced view would make the loop climb past the root. After the tap, the existing pushed-hot-point check still runs.

These new assertions probably depend on the test server and plugin delegate: the heartbeat must deliver a hot point for anchor 106, and the cry dialog's button must open a room from the push's uid. Both need a look elsewhere in the project. The test file needs imports for View and LiveRoom, and the test names should say what is now verified.